If I tick the change-price box in the share sheet, type a selling price, and then untick the box again, the share still carries "Selling price …" text. The hidden price field is still read. Unticking should mean no selling price is shared. Otherwise users send a price they meant to drop.

Right now shareWithText only checks whether binding.tiChangePrice holds non-blank text. If it does, it builds "Selling price" plus PriceUtils.formatPrice of the parsed Float and puts that in EXTRA_TEXT. Unticking cbChangePrice hides the field (it goes to GONE) but leaves the typed text in place, so the stale price still gets shared. I could clear the field when the box is unticked. But then re-ticking would lose what the user typed, and it would depend on the checkbox listener running. The simpler fix is to gate on the existing priceChangeEnabled state alongside the blank check. I should confirm that priceChangeEnabled really tracks the checkbox on every toggle.

The doc comment needs updating so it says the text is only set while the box is ticked. A test should tick the box, type 800, untick, check that the field is GONE, and assert that EXTRA_TEXT is null. The existing ticked case with 499 should still produce "Selling price" text.